The chat list screen's loading area still uses the old chat event type and an outdated call to the shared load-result builder. Request state should come from one common event type across screens, and the full-screen spinner should still appear while chats load.

Right now ContentView imports ChatEvent from app.chat and calls LoadResultViewBuilder with a `result` argument and a `showFullScreenLoading()` lambda. The builder's parameter is named `loadResult`, and it is being moved from NetworkState to the shared app.common.ChatEvent, which the state classes and the view model also use now. So this call no longer matches the builder. I'll switch the import to app.common.ChatEvent, pass `loadResult = chatLoadResult`, and use FullScreenLoadingView, which the ride history screen also uses. No argument here mentions the builder's type parameter T, because placeholderContent is left at its default, so Kotlin probably can't infer T. I'll state it as `<Any>`.

The behaviour to check is the builder's `when`. PromoSuccess goes to placeholderContent, Failure to errorContent, and Default to emptyContent. Anything else, in practice Loading, shows our spinner. The placeholder and error defaults are empty, so errors are reported some other way, probably through the view model's ShowError action. A test should pin down that Loading shows FullScreenLoadingView, and that Default and Failure show nothing here.